The voucher SMS flow has gaps the tests cannot reach today. A reply that arrives split into several parts is not read as one message. A message that is sent but never delivered does not show the send error. The test phone cannot yet deliver a multi-part SMS or a delivery report, so neither case can be checked.

The test helper class Phone can only deliver an SMS as a single PDU through receiveSms(from, text). It can report a sent result, but nothing can fire the delivery intent. The receiver and sender are changing in two ways. The receiver joins all PDU bodies into one message. SmsSender keeps listening after a RESULT_OK send so that a later delivery failure still reaches the user. Tests need to drive both paths. So receiveSms takes varargs parts and builds one real PDU per part inside a single SMS_RECEIVED broadcast, the way a network hands over a concatenated message. Sending each part as its own broadcast would not test the joining at all.

For delivery, I add reportSmsDelivered(resultCode). It sends the delivery PendingIntent taken from the last sent text message's params, then idles the main looper, matching how receiveSms idles after broadcasting. The tests should pin down three things. First, a voucher reply split mid-word ("pass" / "word") still yields the username and password. Second, an SMS from a non-HotSpot sender whose text starts with "Zatra" is ignored. Third, a RESULT_CANCELED delivery after a RESULT_OK send shows "The SMS could not be sent."